The UI tasks report validation failures with bare numeric error codes such as 4103 scattered through the code. The failure codes should be readable and defined in one shared place, so maintainers can see what each failure means and avoid mistyped or clashing numbers. Client-facing codes must stay unchanged.

In CustomIconsUiTask, the catch block for a failed row delete calls data.getValidationResult().setErrorCode(4103) and then prints the stack trace. Nothing near the call says what 4103 means. The same habit shows up across the task layer: 4102 for a duplicate network or device type name, 2103 and 2102 in the group task, 9007 for a running script schedule, 2004 for a failed export, and others. Each value is typed by hand, so a typo or a reused number would go unnoticed.

I'm moving these values to named constants in com.telvetor.midas.core.pojo.ErrorCode and importing that class in every task that sets a code. Here 4103 becomes CUSTOMICON_ROW_DELETEFAIL. Each constant must keep its old numeric value, since the UI and any message lookup probably key on the number. A test should check that CUSTOMICON_ROW_DELETEFAIL still equals 4103 and that a failing delete still sets that code. setErrorCode's parameter type stays as it is, so callers elsewhere are unaffected.